On the easy services group-buying page, and likewise the gift page, tapping "Next" before the item list has loaded crashes the app. This happens when the back-end is slow or returns no items for the chosen category. The page should tolerate the early tap. It should not crash and should not move on to the delivery step. It should behave as though nothing has been selected yet. Users on slow connections hit this easily, and a crash loses their place in the flow. A regression test should pin down the group-buying case.

When "Next" is tapped in EasyGroupBuyerFragmentV2's click handler, it reads the two chosen category labels. It then calls mCartFragment.getSelectedItem() right away. The cart fragment only exists once the second-level items have come back from the back-end. Before that, or when the back-end returns an empty list, the field is probably still null and the call throws. EasyGiftFragment has the same shape in its TEMPLATE_TWO branch, where it calls mCartFragment.isAnyItemSelected() without a check.

I want the smallest fix that keeps each page's existing flow. In the group-buyer fragment, I can treat a missing cart as "no selection" by leaving seltectedItems null. The code already reads the category labels and checks them for emptiness. I expect a null or empty selection to be caught further down the same path with the usual prompt, though I still need to confirm that the later check covers null and not only the empty string. In the gift fragment, a missing cart should fall into the branch that already toasts easy_gift_please_selected_item and breaks. A guard next to isAnyItemSelected does exactly that. I prefer guarding at the call sites over creating an empty cart fragment up front. Creating one early would change when fragments are attached, and the loading code would need reworking.

One edge case matters here. The first-level category can already be filled in while the items are not. This is the case the guard has to handle: the type label is non-empty, so the early empty-label return does not save us. The other case is a second-level reply of an empty array. Whether the cart fragment is ever created for an empty list is worth checking. Either way, the guard covers it.

For the test, I'll add to EasyServicesTest. The stub back-end should answer GetEasyServiceFirst with a single category, "Fruit", and answer GetEasyServiceSecond with "[]". Building that JSON by hand is noisy, so a small helper that writes the id, Template and the three language names is worth having. Another helper can build EasyServiceTransformActivity from the intent that startEasyGroupBuyer fired. The test waits until choose_buyer_type shows "Fruit", clicks next, and asserts that no fragment is registered under EASY_GB_DELIVER_FRAGMENT. That pins down both "no crash" and "stays on the page". I'll also extend the class comment to mention the service's own start and the categories it shows.

I'm not adding a matching test for the gift page now. Its guard is a one-line mirror of the same fix, and it can get a test later if that page becomes reachable from this test class.